The car brand authorization activity no longer builds. CarBrandAuthScreen and the related brand auth screens now name their callbacks differently, so the named arguments the activity passes no longer match them. The activity's wiring needs to be brought back in line with the screen's current parameter names. Back navigation, adding a brand, goods management, model selection, opening brand details and deleting a brand must all behave as they do now.

The activity calls CarBrandAuthScreen with named lambdas: onBack, doAddBrand, doAddCustom, doOperate, onItemCarModelAuthClick and onDeleteClick. The screen now uses different names. It invokes onBackPress from the title bar's TitleActions, calls onAddBrand from both the title action and the empty-page button, and calls goBrandDetail when a brand is clicked. The old names therefore no longer resolve. I map each old lambda to its new name and keep the bodies exactly as they are: onBack becomes onBackPress, doAddBrand becomes onAddBrand, doAddCustom becomes onGoodsManagerClick, doOperate becomes onModelClick, onItemCarModelAuthClick becomes goBrandDetail, and onDeleteClick becomes onBrandDelete. I pair the three I haven't seen called by comparing what their bodies do with the new names. I should still confirm onGoodsManagerClick, onModelClick and onBrandDelete against the screen's declared parameters, so that two callbacks don't end up swapped.

The obvious alternative is to keep the old names in the screen. The sibling BrandAuthDetailActivity is moving to the same naming style in this same pass (onBackPress, onChooseCity, onChoosePic), so renaming at the call site keeps the two consistent. Because the arguments are named, a mismatch fails at compile time instead of silently reordering, so a clean build is the main check. A simple UI test could still confirm that tapping a brand opens BrandAuthDetailActivity with the BrandAuth and CarType extras, and that deleting a brand reaches viewModel.onBrandDelete.